When a student's screens for project state, extension request or log fail to load, the app misbehaves. A refused token or an answer that is an error object instead of the expected data can be stored as if it were real and shown again on later visits. Some failures are treated as success. On every failure the loading dialog stays on screen over the toast. Each of these screens should show "Check Your Internet Connection!", clear its loading dialog, and keep nothing from a refused answer, so that the next visit can still load properly.

Today the loaders in ProjectStateActivity, ViewLogActivity and RequestActivity read each answer with EntityUtils.toString on the response entity and never look at the status code. When the token is refused, the error body goes into g.Pnum, g.PState or g.Ppart. These fields are only fetched while they are null, so the bad value is cached on the application object and every later visit works from it. When grades, advisers or the log come back as an error object instead of an array, the JSONException is printed and the code falls through to successfulConnection = true, so fillPage runs on missing data. In RequestActivity the ClientProtocolException catch does not clear the flag. In all three, onPostExecute dismisses progressDialog only on the success branch, so a failed load leaves the dialog up behind the toast.

The fix is to read the GET answers through a BasicResponseHandler. A non-2xx status then throws an HttpResponseException, which is a ClientProtocolException and therefore an IOException, so it follows the failure path that already exists and nothing is assigned to the cached field. I prefer this to checking the status line by hand at each call site. There are many such sites and the handler makes them all behave the same. The failure branch of onPostExecute also has to dismiss the dialog. RequestActivity has to set successfulConnection to false in its ClientProtocolException catch, because refused tokens now arrive through that catch.

For the JSON parses of grades, projInfo, advisers and the log, the catch should return null from doInBackground. That skips the final successfulConnection = true. I still need to check that the flag never holds true from an earlier run of the same task instance. The comment says it keeps its previous value, and each visit probably builds a new task, so false is probably the default. The comment in ProjectStateActivity should also say that an answer that does not parse counts as a failure, not only an IOException.

There are edge cases to cover. The student with no project gets the literal "null" for Pnum, and projInfo then fails to parse. That has to end in the toast and not in a half-filled page. Having no network at all must still give the same toast. After a refusal, restoring the real token must let the next visit load. That is the point of keeping nothing from the refused answer.

The tests need a few small helpers. One switches off the active network through the ConnectivityManager shadow. One swaps the stored token in studentDetails. One opens a screen, waits for the failure toast and asserts that ShadowDialog's latest dialog is not showing. With these, the project state test covers an expired token and then a recovery that shows "Project \"p-2014-012\"". It also covers grades and advisers refused one at a time with the other cache intact, the no-project case, and offline. The request screen gets a refusal, a recovery where the spinner reaches position 2, and offline. The log screen clears Alog and then checks a refusal and offline.

While here, I also want to pin down the picture picker on the my-info screen. A provider that returns no cursor, a cursor with no rows, or a cursor without the MediaStore DATA column should leave the current drawable exactly as it is, checked with assertSame. For that I need a small cursor built on MatrixCursor and wrapped in a BaseCursor. I still need to check whether the picker code already handles all three of those cases or needs a guard.